When copying a bundled user manual out of the app's assets fails, the IOException is only logged, so the app carries on as if the manual were installed. A failed copy should stop the update so the new manual version isn't recorded. The asset stream also shouldn't leak.

Right now copyOver in MainController opens the manual asset through the AssetManager and writes it to a file in the external files directory with inputStreamToFile. It then unpacks the file into the manual directory. Any IOException is caught, its stack trace is printed, and the method returns normally. The caller can't tell that anything failed. It probably goes on to record the new manual version, so the manual is never copied again even though the files are missing or half written. The stream is also only closed on the success path. If inputStreamToFile throws, the stream leaks.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That way the caller's normal flow is cut off before the version is stored. Declaring IOException on copyOver would also work, but it would force changes at every call site, which I'd rather not do.

To fix the leak, I'll open the stream in a try-with-resources. The existing explicit close can stay, because closing the stream a second time should do no harm.

I still need to check the caller and confirm that the version really is stored after copyOver returns, and that no catch-all swallows the new exception. A test should make the asset open or the copy fail, then assert that an exception is raised and the stored manual version stays unchanged.